Running /easykickbanmanager with no arguments, or a successful /easykickbanmanager reload, makes the command report failure. Bukkit may then add its own usage text under the plugin's help screen or under the "Config Reload!" confirmation. Handled cases should count as success, so the output stays clean. Unknown subcommands or extra words should still fall back to Bukkit's usage.

Right now onCommand in easykickbanmanager_cmd has a single exit after the refusal checks: return false. The no-argument branch prints the framed help block and does not return, so it falls through to that false. The reload branch calls Bukkit.reload() and sends the "Config Reload!" message, then also falls through. Bukkit takes false to mean the command failed and may print the usage from plugin.yml. So a handled request can end up with redundant usage text. I'll return true at the end of the help block and at the end of the reload branch. The trailing false stays for anything else, such as an unknown single argument or more than one argument. For those, Bukkit's usage is the right response, and I'll reword the closing comment to say so.

The kick and unban executors have the same false-on-success pattern, so they get fixed alongside. Tests should check four things: no arguments returns true, "reload" returns true, "foo" returns false, and "reload extra" returns false.